The `testExcessCount` method in `Statistics` takes parameters whose names say the wrong thing. The array `excessLimit` actually holds component sizes: it is printed as "Size" and passed as the size to the expected-count formulas. The int `direction` actually selects the excess value (-1 for trees, 0 for unicyclic components), as the method's own comment says. The local array set up in the driver code has the same misleading name. The parameters and array should be named for what they mean so the statistics code reads correctly and is not misused. Behaviour and output must not change.

At present, `testExcessCount(int[] numVerts, int trials, int[] excessLimit, int direction, double[] probs, String filename)` loops over vertex counts, probabilities and each entry of `excessLimit`. For each trial it builds a `RandomGraph` and adds up `graph.getNumComponents(excessLimit[k], direction)`. After the trials it branches on `direction`. If it is -1, it prints the average with `expectedTreeCount(numVerts[i], excessLimit[k], probs[j])`. If it is 0, it prints the average with `expectedUnicyclicCount(...)`. Any other value prints only the measured average. Every print labels `excessLimit[k]` as "Size", so the names contradict how the values are used. The array holds sizes, not excess limits. The int is the excess, not a direction, and the existing comment saying "-1 compares against the expected tree count, 0 against the expected unicyclic count" already treats it that way.

The fix is a pure rename. The array becomes `sizes` and the int becomes `excess`, both in the signature and in every use in the body. The `else` comment should say "Any excess other than -1 or 0" so it matches the new name. In the driver method near the top of the file, the local `int[] excessLimit = {1, 5, 10}` becomes `sizes`. That local is probably passed into `testExcessCount` or a similar call further down, so every reference to it in that method needs the new name too, or the code will not compile. I don't want to reorder parameters or add types, because Java callers pass these positionally and a reorder could silently swap ints. Keeping the positions fixed means existing callers still compile and behave the same.

I should check the parameter names of `RandomGraph.getNumComponents` to make sure the order really is (size, excess). The call keeps its argument order, so behaviour is the same either way, but the new names only help if they match that method's meaning. The same check applies to the argument order of `expectedTreeCount` and `expectedUnicyclicCount`, which already take the size in second position.

Nothing observable should change. The format strings, labels, branch conditions (-1, 0, otherwise) and `%.2f` formatting all stay the same. A regression check can run the method with a fixed seed, or with a small case, and confirm the output text is identical to what it produced before.